A changeset in a formatted SQL changelog can be marked with runWith:sqlcmd, but today Liquibase has no executor registered under that name in this extension. The changeset's SQL is not sent through the sqlcmd runner the extension already provides for MSSQL. Users who mark a changeset this way expect its statements to go through the sqlcmd command-line tool on SQL Server, using the same path and temp-file settings as the existing runner. Asking for that executor on a database other than SQL Server, such as H2, should fail instead of quietly running somewhere it does not belong.

The extension already has an SqlcmdRunner. It takes a ChangeSet and an array of Sql, writes a script (kept on disk when liquibase.sqlcmd.keep.temp is set), and calls the sqlcmd binary found through liquibase.sqlcmd.path. The existing tests drive it directly. Nothing ties it to Liquibase's runWith mechanism yet, so a changeset declaring runWith:sqlcmd has no "sqlcmd" executor to resolve to.

My plan is a new SqlcmdExecutor that extends JdbcExecutor. Its getName returns "sqlcmd" and its priority is PRIORITY_SPECIALIZED. Its supports method accepts only MSSQLDatabase. It captures the changeset in modifyChangeSet, and its execute overrides the statement path: it applies the visitors, wraps each string as UnparsedSql, and hands them all to a new SqlcmdRunner. Extending JdbcExecutor, rather than writing a whole executor, keeps queries on JDBC, which Liquibase still needs while a changeset runs. Reusing the runner means the path and temp-file settings behave exactly as they do now. The executor probably also has to be listed in the service-loader registration for executors. I still need to check where that file lives in this project.

The test builds a formatted SQL changelog with one runWith:sqlcmd changeset and parses it through ChangeLogParserFactory. It sets the stub sqlcmd path and keep-temp options in a child scope, executes the changeset against a mocked MSSQLDatabase, and expects ExecType.EXECUTED. It then reads the kept run.sql and checks that the statement appears terminated by GO, which proves the SQL actually passed through the runner and not JDBC. Last, it asks ExecutorService for "sqlcmd" on an H2Database and expects UnexpectedLiquibaseException, which pins the MSSQL-only limit. The database is closed in a finally block so a failure does not leak the connection.